The video-order web screen (WebVideoOrderActivity) resolves StringUtil and ToastUtil from the wrong packages. Its StringUtil import and its ToastUtil import point at the opposite package trees from the ones the code now relies on, so the class does not build cleanly against the current util layout. The share popup's anchor view in the same class also needs an explicit type. The screen should compile and behave as before, consistent with the home web activity.

WebVideoOrderActivity currently imports StringUtil from com.pridatec.oasismedical.util and ToastUtil from com.brameria.hshhylyh.util. The home web activity is being moved the other way: StringUtil from com.brameria.hshhylyh.util, and ToastUtil calls fully qualified to com.pridatec.oasismedical.util. So I swap both imports here to match. I could rewrite the call sites to fully qualified names instead, but the calls in this class go through the short names, so changing the imports covers every use at once. I still need to check that the StringUtil and ToastUtil methods this activity calls exist with the same signatures in their new packages. If one is missing, the build breaks at those call sites.

The share branch passes findViewById(R.id.ll_main) straight into sharePopupWindow.showAtLocation. I'll cast the result to View, as the home activity does. That pins the type passed to showAtLocation explicitly instead of leaving it to inference from the generic findViewById. Nothing changes at runtime; it still anchors at the bottom with offset 0,0. There is no real unit to test. The check is that the module compiles, and that showing a toast and opening the share popup on this screen still work.